The wallet history test (J12) checks only that rows appear once the start date is picked. It never checks what the screen shows when the chosen range holds no transactions. An empty range should show the error text and image and hide the list, and a test should guard that behaviour.

The wallet history test opens the screen on today, picks a start date, and checks the row for the sign-up bonus credit. It checks the amount, the description and the green colour. It never exercises a date range with no entries, so nothing protects the empty state. If a refactor left the list visible or never showed the error views, the test would still pass.

I plan to extend the same test rather than add a new one. The screen is already open and has loaded once, so I can move the end date to eight days ago with pickDate on the emailTextInputEditText field. Then I call pickStartDateAndSubmit with ten days, which leaves a window that should be empty given the data in the test setup. Because the result is asynchronous, I need waitFor on errorTextView becoming visible before asserting. After that, errorImageView should be visible and the list should be GONE. That last check also covers the list being hidden after it showed rows earlier in the same test. The class comment should mention the empty range. The screen code itself still needs a look to confirm it toggles these views this way.